The SDK's network helper keeps track of only one request in flight. When several requests run at once, for example login and SSO calls overlapping, cancel() breaks only the most recently started one and leaves the others running. isBusy() can report idle while requests are still running. A connection failure can also be reported as CANCEL just because some earlier cancel happened. Cancel should stop every request in flight, and each of those should end as CANCEL. isBusy() should stay true until all requests finish. Unrelated failures should keep reporting CONNECTION_FAIL.

Right now the request method stores its connection in the single static volatile `current` and clears it to null in its finally block. `cancel()` sets the static `canceled` flag and disconnects whatever `current` points to. `isBusy()` is just `current != null`. The IOException handler picks CANCEL or CONNECTION_FAIL by reading that global flag. All of this assumes one request at a time, but the AsyncExecutor runs work off the main thread, so overlapping requests are possible.

With two requests in flight, the second one overwrites `current`, so `cancel()` never reaches the first. When either request finishes, it nulls `current` even though the other is still running, so `isBusy()` turns false too early. The `canceled` flag is not tied to any particular connection. Nothing in this method clears it (whether anything elsewhere does still needs a look), so once set it can probably mislabel later ordinary IO failures as CANCEL.

I could turn `current` into a list, but the cancel decision also has to be made per connection. So I'll keep a set of live connections and a separate set of connections that were canceled, both guarded by one lock on `live`. `cancel()` snapshots the live set into the canceled set under the lock. It then calls `disconnect()` outside the lock, so a slow disconnect never blocks requests that are starting or finishing. The IOException path asks whether its own connection is in the canceled set. The finally block removes the connection from both sets and clears `current` only if it still points at this connection. `isBusy()` becomes "the live set is non-empty." I'll leave `current` and the `canceled` assignment in place for anything else that may read them.

A few edge cases matter. If `openConnection` throws, `connection` is null, and removing null or checking membership of null is harmless. A request that registers after `cancel()` has taken its snapshot is deliberately not canceled. Plain HashSets are fine because every access happens under the lock. Tests should cover four cases. First, two concurrent requests, then `cancel()`, and both should end as CANCEL. Second, one request finishing while another runs should leave `isBusy()` true. Third, an IO failure after an earlier cancel should report CONNECTION_FAIL. Fourth, the canceled set should be empty once the canceled requests complete.